The MeasurementRecord fields have generic names that don't match what they hold: header holds the row id, subtitle the name, amount/average/ratio the celsius, fahrenheit and pulse values, unit the date, caption the time, comment the raw date-time. This makes the edit dialog and adapters hard to read and easy to wire wrongly. The fields should be named for their contents, and every user should read clearly.

The edit listener fills the dialog from the record. It seeds adapter.defaultTemp, minTemp and defaultPulse from amount, average and ratio. It sets the name from subtitle and the date text from unit. It starts with caption as the fallback time and re-formats comment, the stored "dd/MM/yyyy hh:mm:ss a" string, to "hh:mm aa", because saveEntry parses "dd/MM/yyyy hh:mm aa". It then passes header as the row id to saveEntry. None of these names say what they carry, and I had to trace the repository to confirm that comment is the raw date-time while unit is the formatted date. That is the kind of confusion that leads to mis-wiring.

I'm renaming the fields in place rather than adding getters or a wrapper, because every caller touches the fields directly. The new names are rowId, name, tags, dateTime, celsiusText/fahrenheitText/pulseText for the strings, celsius/fahrenheit/pulse for the floats, date, time, day, month, year, hour and monthName. The text and float pairs stay separate, since the adapter displays the strings and the analysis averages the floats. The rename has to land together in MeasurementRecord and in the repository, both adapters, the delete listener and the analyze activity. TemperatureRepository.update probably needs a look too, and any files not yet checked must compile. Behaviour should not change. A test should edit a saved entry and check that the same row id, name, date and time reach saveEntry as before.